The data packet screens build their title bar as TitleBean(title, layout), meaning a title plus a layout at the bar's end. Today that second positional argument is taken as the bar colour, so the right-side layout (the "+" on My packets) never appears. The packet screens should show their right-side control.

TitleBean is a data class that BaseActivity reads to build the shared title bar. Its parameters run title, backgroundColor, rightLayoutRes, leftLayoutRes, and then flags. A call like TitleBean(title, layout) compiles without complaint because both values are Ints. The layout id lands in backgroundColor, rightLayoutRes stays 0, and no right layout is inflated. The new packet tests tap navRight on My packets to open the category screen, so that view has to exist.

I could change each packet screen to use a named argument, but the call form TitleBean(title, layout) reads naturally. It is cheaper to make the class match it, so I will move rightLayoutRes to second place, just after title, and update the KDoc to the new order. The risk is other callers that pass a colour positionally as the second argument. Those would now silently set a layout id instead, so every positional TitleBean call needs a look. Callers using named arguments are unaffected. The packet test should check that navRight is present and that tapping it opens DataPacketCategoryActivity.